The test that checks every generated resource ID against target/R.txt walks all declared fields of each R nested class and then skips the non-public ones by hand. I want it to visit only the public fields directly, with the same coverage and less noise, so it reads plainly.

Right now everyIdResolvesToItsResource iterates R.class.getDeclaredClasses() and, for each, calls getDeclaredFields(), then uses Modifier.isPublic to skip anything not public. Each remaining field becomes a line like "int <type> <name> 0x<hex>" that must appear in target/R.txt. The filter exists to drop non-public members, probably synthetic ones added by tooling. Class.getFields() already returns only public fields, so the manual check and the Modifier import can go. I'm choosing this over keeping the filter, or adding more modifier checks like static or final, because it states the intent directly.

One difference: getFields() also returns inherited public fields. The R nested classes probably extend only Object, so no extra fields should appear, but that is worth confirming. Non-public fields stay excluded. No other code needs to change. The test should still fail with the offending line as its message when any public ID has no matching R.txt entry.